The priority dropdown in the task ribbon declares its list of entries with a narrower element type than the code that consumes that list probably accepts, so it no longer type-checks against the shared group-element API. It should build again, with the priority entries behaving as before.

In the PriorityGroupElement constructor, the entries are collected into a List<GroupElementWithCheckedState> built from createEntry calls, starting with very high, high and normal priority. Java generics are invariant, so if the code receiving this list is declared for List<GroupElement>, which I think is likely, the more specific list is rejected even though each element is a GroupElement. Several other files get the same kind of alignment, such as ResultToolbar's document-template list.

The smallest fix is to declare the local list as List<GroupElement>. Widening the consumer to a wildcard would touch a shared signature and every other caller, so I won't. createEntry can keep returning the checked-state type, as long as that type is still a GroupElement. Any later code in this class that reads entries and relies on checked-state methods would now need a cast, and that still needs a look. A test should confirm the dropdown still lists the priority entries in the same order, with their priority values and checked state unchanged.